The shared coroutine code that drives the convert screen's state updates (BlockCoroutine) calls a copy helper on ConvertUiState named copyDefault. ConvertUiState only exposes copy and copyWith, so that call has nothing to resolve to and the convert flow does not build. ConvertUiState needs to answer to that name with the same copy-with-mask behaviour, as EarnUiState now does.

Right now ConvertUiState offers copy, which takes the state, all 23 field values and an int mask, plus copyWith, a static wrapper with the same parameters that only forwards to copy. BlockCoroutine calls the helper under a third name, copyDefault. Renaming copyWith would break whatever already calls it, and changing BlockCoroutine would cut across every screen it drives. EarnUiState is being handled the same way: it gains a copyDefault that forwards to its own copy$default. So I'm adding a static copyDefault to ConvertUiState with the exact parameter list and order of copy and copyWith, delegating straight to copy with the mask unchanged.

The one real risk is argument order. Twenty-three fields plus a mask, with several adjacent Strings and booleans, means a swapped pair would still compile and silently corrupt state. So I'm copying the parameter list verbatim from copyWith rather than writing it fresh. A test should call copyDefault and copy with the same inputs, including a mask that keeps some fields and replaces others, and assert the resulting states are equal. It's also worth checking that copyWith still behaves as before. The Kotlin glue probably has other call sites that expect renamed members on other states, and those still need a look.